The autocomplete field's focus tracking calls an unclearly named helper, `e2_2.t`, that lives in an unrelated measurement package. That makes the code hard to read and couples UI code to a package it has no business depending on. The focus state should be read through the standard Compose API for collecting focus from an interaction source, with unchanged behavior.

In AutoCompleteContent, two composable branches each remember a MutableInteractionSource and then call `e2_2.t(interactionSource, $composer, 6)` to get a `State` whose Boolean value becomes `hasFocus`. The arguments (source, composer, changed flags of 6) and the use of the result match `collectIsFocusedAsState` from `FocusInteractionKt`. I'll call that directly by its fully qualified name in both places and drop the `e2_2` import. That import is only used for these two calls here, so it can go. The same cleanup is happening in the other text-field files that use `A1_2.E`. In CommonUtils, though, `e2_2` is still used for another call, so its import stays there. This file shows no such other use, but I should still confirm that before removing the import.

I'm keeping the argument order and the `6` changed value exactly as they are, so the recomposition flags still mean the same thing. There is nothing else to redesign. A test should check that focusing the autocomplete field flips `hasFocus` to true and that losing focus sets it back to false, in both branches.